The match detail screen's dependency injection setup does not line up with how the activity wants to wire itself. The activity passes itself, as the channel-setting view, to the component builder and calls setter-style builder methods. The builder interface needs to accept that, so the screen compiles and gets its presenter injected.

Right now MatchDetailActivityComponentBuilder declares matchDetailModule(MatchDetailModule) and appComponent(com.jess.arms.b.a.a). MatchDetailActivity implements ChannelSettingView. In its a(appComponent) override it builds the component through DaggerMatchDetailComponent.builder(), calls setAppComponent and setMatchDetailModule(this), then build().inject(this). Those calls don't match the interface. The activity is handing over a view, not a module instance, so the builder has to take a ChannelSettingView instead. I'm renaming both methods to the set-prefixed form the activity uses and swapping the MatchDetailModule import for app.channel.ChannelSettingView. The return types stay as the builder itself, so chaining still works.

The generated DaggerMatchDetailComponent builder probably also has to implement these renamed signatures, and I should check that. Whatever consumes the module still needs to cope with receiving a ChannelSettingView. A test should check that launching MatchDetailActivity injects a non-null MatchDetailActPresenter and that build() succeeds once both setters are called.